When writing AVI bytes, the byte-writing helpers silently swallow I/O errors. They log a warning and carry on. Callers never find out that a write failed, so a recording can end up truncated or corrupt with no error reported beyond a log line. I/O failures during these writes should reach the caller, so the code producing the AVI output can tell its output is incomplete and react to it. The helper also needs a clear way to be given the output stream its write methods target.

Right now writeByte wraps stream.write in a try/catch on IOException. It logs the exception at INFO level plus a warning about writing AVI bytes, then returns normally. Every higher-level writer goes through writeByte: writeShort and writeInteger (little-endian), writePixel (R, G, B from a 0xRRGGBB int) and writeForm (first four chars). So none of them can ever signal failure. A full disk or a closed stream produces a file that looks finished but isn't. The comment above the catch even admits that failure is never reported.

I'll drop the catch and declare throws IOException on writeByte. That declaration has to spread to writeShort, writeInteger, writePixel and writeForm, since each calls writeByte. The Level import is then unused and goes. I could rethrow as an unchecked exception and leave the signatures alone, but a checked IOException is the honest contract for a stream writer. It makes each caller decide what an incomplete file means. Logging in place and returning a boolean would be easy to ignore, which is the same problem over again. I'm also adding a constructor that takes the BufferedOutputStream and stores it in stream, so the target stream is given explicitly. I still need to check how stream is set today and whether other code relies on a no-arg construction. If a no-arg constructor was being used implicitly, this change removes it.

Every caller of these write methods, probably the AVI writer code, now has to handle or propagate IOException. Any site that built this class without arguments has to pass the stream. Each caller needs a look to decide whether to abort the recording or clean up a partial file. A test should write through a stream whose write throws IOException and assert that writeByte, writeInteger and the other methods propagate it. It should also pin down the byte order: little-endian for writeShort and writeInteger, R,G,B for writePixel, and four bytes for writeForm.